In the main menu's third mode, choosing a submenu entry that names no screen, such as 队伍状态, still tries to open a screen. It should do nothing and leave the menu where it is, since opening also changes the screen to return to.

In mode 3 the submenu arrays hold keys, not screen names. Both the number-key path and the fire path first take the raw key from the array, `( (Object[])subMenu )[step]` or `( (Object[])value )[step]`. They then run the empty-string guard on that key, and only inside the `instanceof String` branch do they translate it through `submenus.get`. The key itself is never empty, so the guard never fires for these entries. The looked-up value is probably empty for an entry like 队伍状态, yet it still reaches `MainCanvas.currentScreen.open`.

I'll move the `submenus.get` lookup to the point where the element is taken from the array, in both paths, and drop the later mode-3 translation. That way the existing `value.equals( "" )` guard sees the real target, and I don't need a second check. One thing I need to verify is that `submenus` returns a non-null value for every key, because the guard calls `equals` on it.

The test should open the menu, press 5 then 2, and then FIRE. It should assert that `currentMessage` stays null and that the screen type remains 3.